CoroutineResultUtils is meant to hold small shared helpers for coroutine bodies and models: reading result values, wrapping failures, and picking placeholder colours. It also carries a screen-level back-press registration that depends on Android UI classes. That helper doesn't belong here and should go, so the utility stays free of UI concerns.

Right now CoroutineResultUtils has a static launch(AppHolder, OnBackPressedCallback). It takes holder.activity and adds the callback to that activity's OnBackPressedDispatcher, tied to the activity's lifecycle. Only this method needs the androidx activity and appcompat imports and d7.AppHolder. The other helpers in the class work on results and colours. The name launch is also misleading in a coroutine utility, because it reads like starting a coroutine when it actually registers a back handler.

I'll delete the method and its three imports, and trim the class Javadoc so it lists only the result, failure and colour helpers. nextColor and colorSeed stay as they are. Any caller of CoroutineResultUtils.launch has to register its callback directly on its own activity's dispatcher, and I still need to search the project for such callers. The check that matters is that everything compiles and back presses still reach the same callbacks. No new behaviour needs its own test.